Many Robolectric test classes copy the same boilerplate: they start a stub server on port 0, hand it to AppSession, and in teardown clear the "api.base" system property and stop the server. This duplication is easy to get wrong. Tests should get the stub server session through one shared, reusable mechanism that still cleans up reliably after each test.

Today ResourceCompleteActivityTest keeps a StubServer field. Its @Before calls StubServer.start(0) and then AppSession.start(server), and also registers ShadowStatFs stats for the data directory. Its @After runs System.clearProperty("api.base") and server.stop(). ServerManagerTest, SearchActivityTest, JumpManagerTest and others repeat the same four lines. If any of them forgets the property clear or the stop, state leaks into later tests.

I'll move this lifecycle into a JUnit rule, AppSession.ServerRule, exposed as a public final @Rule field. A rule wraps each test in setup and guaranteed teardown, which a shared base class would not do as neatly, and the test classes already have their own runners and setup. The rule probably needs to start the server before the test's @Before runs, so that tests which only do extra setup, such as ShadowStatFs here and Host.registerComponentServices in others, keep their @Before. Classes with nothing else to set up drop @Before completely. Afterwards the existing tests should pass unchanged, and "api.base" should be cleared once each test finishes.